Logging in the transport code goes through calls whose names say nothing about severity, such as the shadow-request cancel message in HttpUrlRequestShadow. I want every log call to say its level plainly, so readers can tell info from warning or error at a glance, while tags and messages stay as they are.

When the origin request is cancelled, the cancel override checks whether shadowRequest is already cancelled. If it is not, it logs under the tag "HttpUrlRequestShadow" with the shadow URL and cancels it. It then forwards to originCallback when that is not null. The log goes through baaaBBbbb_2.bBBbb, a name that does not show the level. Other files in this effort map bBBbb to LogCatUtil.info, so I use info here and keep the tag and message text exactly as they are. The surrounding cancel logic stays untouched.

I add the LogCatUtil import but keep the baaaBBbbb_2 import, because this file probably still has other calls that have not moved yet. I still need to check that before anyone removes it. A test should confirm three things. Cancelling the origin cancels a live shadow request exactly once. An already-cancelled shadow is left alone. The origin callback still receives the cancel. The message should be logged at info level.